The form list adapter is hard to read because the row holder for link rows is called a "toggle" holder, while toggle rows actually use the checkbox holder. Anyone reading the view-recycling logic has to check twice which holder goes with which row type, and the yes/no variable that decides whether to inflate a fresh row has a meaningless name. I want the names to say what they mean, with the link-row holder named after links and the recycling decision named for its purpose. Rendering, recycling and click behaviour must stay exactly the same.

Right now getView in FormAdapter looks at the tag of a recycled convertView and compares its holder type with the item type. It sets a boolean called flag to true when a new row has to be inflated, and to false when the recycled view fits. The pairs are CheckHolder with ToggleView, ChoiceHolder with ItemListView, EditHolder with ActionView, TextHolder with PlaceholderView, ToggleHolder with LinkView, and finally a plain ViewHolder with ContainerView. When flag is true, the method inflates the matching layout, builds the matching holder and sets it as the tag. Further down, the binding code checks the holder type again and, for links, sets the URL text and chooses the divider or header colour depending on whether the link is selected.

The confusing part is ToggleHolder. Its only use is for LinkView rows: formLinkItem is inflated and formLinkLabel and formLinkValue are wired into it. The class comment already says it is the holder for LinkView rows and that value shows the URL. A ToggleView, though, is paired with CheckHolder. So the word "toggle" points at the wrong row type. I will rename the class to LinkHolder, which also means renaming its file, and update every reference in the adapter. That covers the tag check, the construction in the inflate branch and the binding branch. I will rename flag to needsNewRow, because that is exactly what it controls.

I am not reworking the instanceof chain into something like a row-type enum with getItemViewType, even though the chain is verbose. That would change how recycling works, and this change is only meant to make names clear. I keep the control flow as it is so that the behaviour stays the same and the review stays easy.

There is a small tidy-up in the same area. The code casts the holder to its subtype just to assign or read label, for example ((EditHolder)holder).label. The local holder variable is declared as ViewHolder, and ToggleHolder extends ViewHolder while adding only value. So label is probably declared on ViewHolder itself, and holder.label works without a cast. The compiler will confirm that. I keep the casts only where a subtype field is used: input, checkBox, and value on ChoiceHolder and LinkHolder. That way the casts that remain point out the fields that really are specific to one row type.

For edge cases, the mapping between tag type and item type has to stay identical after the rename. If the link case ended up comparing a different holder type, link rows would either never be recycled or, worse, be reused for the wrong kind of row. The final else branch, which treats a plain ViewHolder as a ContainerView row, must still come after all the subtype checks. Beyond this file, other code may still refer to ToggleHolder, and that needs a look; since the class is package-private, any such references are probably in the same package.

A test should scroll a form that mixes link, checkbox, choice, edit, placeholder and container rows. It should check that each recycled row keeps the right layout and content, and that a link row reused for another link shows the new URL. It should also check that a selected link draws both the label and the value in the divider colour, that an unselected link uses the header colour, and that clicking a link still reaches ItemClickListener.